The hip templates pick out components by raw numbers scattered through the code: 1 for the stem, 101 for the head, 102 for the femoral plug. Readers have to trust nearby comments to know what each number means, and the literals can drift apart. These IDs should have one named definition that all hip templates share.

In HipJointTemplate the offset calculations call selections.getComponentRecord with literal 101 to get the head length and with literal 1 for the stem, and the stem lookup appears twice. The subclasses do the same. HipStemTemplate compares getComponentID() to 1. HipStemMoveablePlugTemplate compares it to 102 both when starting a plug drag and when searching for the plug figure. Comments carry the meaning, for example that 102 is the FemoralPlug component in HipStemProsthesis.COMPONENTS.

I'll declare HEAD_COMPONENT_ID, STEM_COMPONENT_ID and PLUG_COMPONENT_ID once on the abstract HipJointTemplate. HipStemTemplate and HipStemMoveablePlugTemplate already extend it, so they can use the names without qualifying them. Pulling the values from HipStemProsthesis.COMPONENTS might be tidier, but it would couple the template to that structure. Plain constants keep the values exactly as they are now. Behaviour must not change: a missing head record still leaves headLen at 0, and only the plug should start an independent drag. A test should check that each constant keeps its current value and that plug hit-testing still picks the plug figure.